The session history row binding exposes nothing: it binds no views and holds no variables, so the adapter cannot reach the row's date text or record which position a row shows. The binding should expose the date view, carry a position, and support rebinding.

Today ItemviewContentSessionHistoryBinding extends ViewDataBinding directly. Its constructor only passes the root up with super(null, root, 0). It has no view fields, no variables and no bindings logic, so a row can't present its date through the binding. I plan to follow the usual data binding shape: an abstract binding type for the layout that looks up date_text from the root once, and this class as the concrete implementation extending it. Callers can then hold the layout's binding type rather than the implementation. Keeping the view lookup in the shared base, and not inside this class alone, means any other implementation of the same layout gets dateText for free.

This class gains a public position field and dirtyFlags. executeBindings resets dirtyFlags to zero inside a synchronized block. The notify-style method, oddly named f0, stays empty because nothing observes these variables. B0 simply calls requestRebind. The layout probably needs a date_text id. Without it, findViewById returns null and dateText stays null, so the layout file and the adapter still need a look. A test should check that dateText resolves from a root that contains date_text, that position is settable, and that a rebind leaves dirtyFlags at zero.